On the auto accounting settings screen, the auto accounting switch does not behave reliably. When a user grants notification access through the settings dialog and comes back, the state stays stuck. Every later resume treats the return as a new settings check. Dismissing that dialog also turns auto accounting off even when the user confirmed it. When the screen is opened with auto_open_switch=true, auto accounting is re-enabled on every refresh, so closing it has no effect. The switch should follow the user's choices: confirmed stays on, a close click stays closed, and a denial is reported only once.

In the resume handling, when getSettingsRequestState() equals REQUEST_CODE_NOTIFICATION_SETTINGS, the state goes back to -1 only inside the !isGranted branch. After a grant it keeps the request code, so every later resume enters this branch again instead of reaching the "1".equals(AutoAccountUtils.getStateValue()) check. The fix is to reset the state to -1 unconditionally on that first resume and keep notifyDenied() only for the denied case. Resetting after the check, rather than clearing on grant elsewhere, keeps the whole lifecycle in one spot.

onAccountDialogDismiss always calls AutoAccountUtils.setEnabled(this, false). A confirmed NotificationSettingsHelper dialog probably sets the request state before sending the user to settings, and its dismissal then cancels the enablement that onOpenClick already made. I will return early while the state still equals REQUEST_CODE_NOTIFICATION_SETTINGS. This depends on the confirm path setting that state before the dismiss listener runs, which I still need to check in the helper. Because resume now clears the state, a later plain dismissal still disables as before. The comment in onOpenClick needs to mention the confirm exception.

refreshAccountView calls enableAutoAccount whenever autoOpenSwitch is true. The flag is never cleared, so the refresh after a close click turns auto accounting back on. Clearing the flag after the first use makes it a one-shot. That is simpler than checking the intent again on each call. Tests should cover four cases: a grant followed by two resumes, where the second resume reaches the normal branch; a denial, which reports exactly once; a confirmed dialog, which keeps auto accounting enabled; and opening with auto_open_switch=true and then clicking close, which leaves it off.